The SC-to-PUP ready routes screen cannot add a route to the basket. The mappings that turn a route's warehouse and offices into an add-targets request are not part of the build, and they read field names that the warehouse and office models do not have. A driver should be able to tap "add to basket" on a ready route. That route's offices should then become targets of the driver's task on the server, going from the warehouse to the office for the screen's task type, and the basket should update to match. This is the screen's main action, so it matters.

The ResponseMappers object that is built today only maps requests and reserve info. The warehouse-to-request and office-to-target mappings (toTransferRequest and toShipmentInfo) sit in the other ResponseMappers source, next to the transfer-box mapping, and that source does not compile. Part of the reason is classes that nothing in the build holds. The two office mappings have a separate problem: they read fields that WarehouseItem and FullOffice lack, namely warehouseId, gates, scOfficeBoxesCount, deliveryPrice, boxPrice, ratePrice0_3, ratePrice3_10, ratePrice10 and distId. Because of this, nothing can build the targets for an add-item request.

I will move these two functions on their own into the built object, and leave the transfer-box mapping where it is. They need nothing from that file's missing dependencies, only WarehouseItem, FullOffice, TaskType and the request types. The warehouse id becomes warehouseItemId. The office fields map to gate, reservedBoxes, reward, priceBox, distanceFactorNear, distanceFactorMedium, distanceFactorFar and dynamicRouteId. I will pass ItemOfficeRequest's arguments after boxesCount and gates by name (srcOffice, dstOffice, reward, priceBoxTender and so on). The old positional call listed similar-looking numbers by position alone, and named arguments make each field's purpose checkable.

The mapping logic itself stays the same. A null boxesCount becomes 0. FROM_WAREHOUSE goes from the warehouse to the office, while TO_WAREHOUSE and SC_SC go from the office to the warehouse. The warehouse request has empty open and close times. Both `when` expressions cover every TaskType, so adding a new type will force a decision there.

Several other things change along with this. The comment in the other file has to stop listing the office mappings and the missing fields. The ready routes view model gains an OnClickAddRouteToBasket handler. It maps the route's warehouse and offices, sends them through the ADD_ITEM request, fetches the remote task and stores it, and it also shows progress on the tapped route and clears it afterwards. The test should add a route with warehouse 12 and office 32 and send the add event. It should then check that the route's id shows in the basket with one target, that progress is cleared, and that the server's task holds office 32 and warehouse item 12.